When a teacher builds an objective paper by drawing questions per chapter and then uses "change" to swap one drawn question for another, the published paper should keep the swapped-in question exactly where the old one was. Today the order of questions in the saved paper is not reliably the order the teacher reviewed. A swap can move the question out of its slot. The paper students receive then differs from what the teacher checked. The swapped question should take the replaced question's place, and the other questions should keep their positions.

The flow starts in PublishPaperActivity with subjective set to false. The teacher raises the count on chapter rows in the knowledge adapter and presses forum_create. That opens ExercisesActivity on the drawn questions. There the change button replaces the current question, btn_right moves on to the page with paper_create, and a name is entered before publishing. What I want to pin down is the position of the replacement in has_ques on the saved paper. The swap probably rebuilds or appends the list somewhere instead of replacing in place. I still need to check how the exercise pager and the publish request assemble their question ids.

The test has to be deterministic, and the fixture makes that tricky. Chapter one has two questions, so drawing one leaves the other available to swap in: 101 or 102. Chapter two yields 104. The two chapters' draws come back in either order, so the first page might be 104, which has nothing to swap with. I'd rather not depend on server timing or add a hook to force the order. Instead I rebuild ExercisesActivity from the same intent until the first page isn't 104, capped at 10 tries, and then assert that it isn't. For each build, I wait until the adapter count reaches 3, which is probably the two questions plus the final create page.

After pressing change, I wait until the first exercise id differs from the drawn one. Because the drawn id is unknown, I assert the result as 101 + 102 minus the drawn id, which is the sibling question. Then I go to the create page, name the paper "换题测验", publish, and wait for the activity to finish. Finally I read that paper back through paperJson. Slot 0 of has_ques must be the sibling, and slot 1 must still be 104. A version that appended the replacement would fail one of those two checks.

The test goes in as j44, ahead of the existing j45 hand-picked paper test, reusing its helpers: group, waitFor, paperJson and the shadow intent lookup. Whatever code fix the swap needs lives outside this test class and still needs a look on its own. This test only states the expected slot order after one swap.